The invest-record screens and related activities still use placeholder parameter and variable names such as arg0, arg1 and object1 in their list click handlers, network callbacks and JSON row parsing. This makes the code hard to read and review, especially where the click handler looks items up through the adapter and where a row's optional "zt" field decides which other fields must be present. I want these names replaced with descriptive ones that say what each value is. Behaviour must not change: navigation, error toasts, paging rollback and row parsing should work exactly as today.

Right now InvestRecordFragment2 sets an item click listener whose onItemClick takes arg0 and arg1. It casts arg0.getAdapter().getItem(position) to MyInvestTrans and starts GSLCDetailActivity with the "gqdm" extra. The request callback has onCancelled(arg0) and onError(arg0, arg1). onError shows the network failure toast and decrements pageIndex when requestPage equals pageIndex and pageIndex is above 1. The parsing loop reads each element of "dataList" into object1. It copies FID_CPMC, FID_WTRQ, FID_BJ (into FID_WTJE), FID_GQDM and FID_WTSJ. It also handles the conditional "zt" branch. None of that is wrong. The names just hide intent.

The problem is readability. arg0 gives no hint that it is the AdapterView, and the comment above the handler depends on that. The comment explains that the lookup goes through the adapter so header rows still map to the right item. Naming it parent makes that comment read naturally. object1 sits close to object, the outer response object, which invites mix-ups. The name row says plainly that it is one entry of the data array.

I'll follow the names the framework interfaces use: parent, view, position and id for onItemClick, cex for onCancelled, and ex and isOnCallback for onError. These are the usual names for Android's AdapterView.OnItemClickListener and the xUtils callbacks, so readers will recognise them. The same change belongs in the sibling code. InvestRecordFragment has the same click handler, where the fourth parameter is arg3 rather than id. GSLCProceedsActivity has the same callback shape, and its onSuccess string becomes json. Keeping them consistent avoids one screen drifting from the others.

Edge cases matter only because this is a pure rename. I must replace every use inside each scope, or the code won't compile. I must also not rename anything that would collide with an existing local. The name row is new inside the loop. object and data stay as they are. The zt logic must stay the same. isNull guards the branch, Integer.parseInt runs on the value, and recordNo, bqUrl and rgxyUri are read with getString only when zt is 99 or above. The comment describing that behaviour stays accurate.

Testing is mostly a compile and behaviour check. Tapping a row, including with list header rows present, should still open the detail screen with the right gqdm. A failed request should still show the toast and roll back pageIndex only when requestPage equals pageIndex and pageIndex is above 1. A payload row with zt at 99 or above and all three extra keys should populate them. A row with null zt should leave them unset.